Several activities, Payout among them, carry dead code: an unused ArrayList import, a list allocated and never touched, and view lookups whose results are never read. This code triggers unused-variable warnings and obscures the response handling. Clean it up without changing what any screen displays.

In Payout's response handler, the try block allocates a List<String> named Items that is never read. The success branch for code 200 also fetches a TextView for R.id.Void, but only the Error view's text is ever set, with each "^" turned into a line break. The ArrayList import exists only for that unused list. The same pattern repeats across Statement, Stake, RedWord, ViewPack, LongTerm, Login, EditL and the ChooseAct screens, so I'm doing one sweep instead of patching a single file.

Removing these is safe because findViewById only looks a view up, and the locals are never used later. The split, the parse of the status code, and the Error text all stay exactly as they are. I'm keeping the List import, since it may still be used elsewhere, and that needs a check. The only thing to verify is that the code still compiles. Behaviour should be unchanged: a "200|a^b" reply still shows two lines in the Error view.